On the invite red packet screen, tapping the QR code option, the SMS invite option, or a share option before the inviter details finish loading (or after loading fails) crashes the app. Those taps should instead do nothing until the data is available.

In this activity, inviterDetails is probably filled in by an asynchronous request. The click handler and the helpers it calls read its fields directly. The QRCode_layout case passes inviterDetails.qrcode_photo to QRCodeInviteActivity.startActivity. prepareToSendMessage builds an SMS intent, probably from inviterDetails content. share(int way) returns early only when way < 0. If the user taps before the data arrives, or if the request fails, each of these dereferences null and crashes.

I'll guard each entry point where the field is used. prepareToSendMessage returns early when inviterDetails is null. The QR case only starts the activity when it isn't null. share's existing early-return condition also checks for null. The guards stay close to the dereferences so that no path that reaches them can miss the check. Hiding or disabling the buttons until the data loads would be another option, but it needs changes to layout state across load and fail paths. The null guards are enough to stop the crash.

A test should click each of the three entry points while inviterDetails is null and check that nothing starts and nothing throws.